The weather screen decides whether to reuse cached weather by comparing the last update time against a raw number of milliseconds, written out twice. A reader has to work out that it means one hour. I want the one-hour threshold to read as an hour at both places, with no change in behaviour.

Today both cache checks add the literal 3600000 to lastUpdateTime and compare the sum with System.currentTimeMillis(). One is in the location-found path, which uses a radius under 30.0 and a 2000 ms delay. The other is in the last-best-location path, which uses a radius under 100 and a 4000 ms delay. The comments explain the figure, but the bare number is easy to mistype, and the two copies could drift apart. Android's DateUtils.HOUR_IN_MILLIS has exactly that value, so I will use it in both conditions. That way the code itself says "one hour", and I don't need a private constant that only duplicates the framework one.

The radius limits, the delays and the direction of the comparison all stay as they are. This is only a readability pass, like the matching cleanups elsewhere that swap 1, 985 and -1 for named values. I need to confirm that the file imports android.text.format.DateUtils and not some other class with the same name. A test should pin that the cache threshold is still exactly 3600000 ms in both branches.